On the search result screen, running a second search from its own box that finds no topic should hide the topic grid. Today nothing checks this, and a stale grid left over from the previous search would show topics unrelated to the new query.

The test types "天台" into the search screen's box, follows to the result activity and asserts that the note "第8集的天台戏" appears and that `no_topic` is shown. Because this is the first search the result screen sees, `recyclerView_topic` probably never became visible. So the test cannot tell whether the screen hides the grid when a later search finds no topic. A fix that only shows `no_topic` and leaves the old grid on screen would still pass. I still need to check how the result activity toggles these views on a repeat search.

I will make the first query "约定", which should find topics, and assert that `recyclerView_topic` is shown. Then, from the result activity's own `public_searchEditText`, I search "天台" with IME_ACTION_SEARCH and settle again. After that, `no_topic` must be shown and `recyclerView_topic` must not be. The note-title and like checks that follow stay pointed at the "天台" results, so they keep working unchanged.